The contest pool join details screen has three problems. The first team name shows the second team's name. The countdown to match start shows the wrong hours when the match is more than 72 hours away, because hours wrap around, so 75 hours shows as "03h". The timer also keeps firing after the user leaves the screen. Users need correct team names, an accurate countdown, and no ticking work left behind the screen.

In onCreate the fragment reads `team1` from the "team2" argument key, so both team fields hold the second team's name. This looks like a copy-paste slip, and the fix is to read the "team1" key. The countdown computes `diffHours` as total hours modulo 72, and the comment even says 75 hours shows as "03h". Wrapping like that only makes sense if days are shown separately, and the minutes and seconds are the only other parts computed here. So I drop the modulo and let the hours grow without limit. The comment changes to say that 75 hours shows "75h". A diff of 3,723,000 ms should still show "01h 02m 03s".

The countdown posts `runnable` on `handler`, and nothing removes those callbacks when the view goes away. The runnable would keep rescheduling itself and touching views that are already destroyed. I add onDestroyView, which calls super and then removes the callbacks when `runnable` is not null. The null check matters because the runnable may never have been created.

Tests should check that team1 comes from "team1", that a 75-hour diff gives 75 hours, and that no callbacks stay pending after the view is destroyed.